The capability-handling code casts values that already have the right type. Persistence code casts serialized stats and progress to CompoundTag, and capability callbacks cast or reassign their argument to the interface type. This is noise that makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In PlayerPersistenceHelper, backing up player data casts the result of stats.serializeNBT() and progress.serializeNBT() to CompoundTag before calling m_6426_() on it. The skills and skill tree calls right below already call m_6426_() directly. That suggests serializeNBT() on IPlayerStats and IClassProgress probably already returns CompoundTag, so the casts do nothing. I still need to confirm those return types, because dropping the cast only compiles if they are already CompoundTag.

The same clutter shows up in other places. UpgradeSkillNodePacket casts lambda parameters to IPlayerClass, IClassProgress and IPlayerSkillTree. AdminCommands assigns `cap` to a typed local. I will rename the lambda parameters to the meaningful names and drop the casts, then remove the imports that are no longer used. I prefer this to adding explicit types to the lambdas, since the capability's generic type already supplies them. Nothing should change at runtime, so a clean compile plus a check that backup and restore still round-trip stats and progress should be enough.